The status-dialog test that checks the daily limit carries its own private copy of the code that pays a top-up through the server's API. That copy is almost the same as the shared saveCard helper in the payment test base class. We want one shared way for any payment test to pay a top-up of a chosen amount through the API, either keeping the card or not, so the two copies stop drifting apart.

Right now saveCard in PaymentSupport builds a bhtelecom top-up order for a fixed 500, prepares it, posts the card form to get a trx_token, and executes it with source_data asking to tokenize the card under "Sara Test" with a masked PAN. StatusDialogsTest has a private topUpThroughTheApi(int) that repeats all of this. It differs in only three ways: it takes the amount as a parameter, and it sends an empty source_data, so the card is not kept. It also throws away the response.

I'll move the general version into PaymentSupport. It takes the amount and a keepCard flag, and it returns the execute response. saveCard becomes a call to it with 500 and true. That should behave as it does now, because the tokenize fields get written into the same source_data object. When keepCard is false, source_data stays an empty object, not absent, which matches what the daily-limit test sends today. I prefer a flag over two separate helpers because the flow is the same apart from those fields.

In StatusDialogsTest, the loop calls the shared helper with false. The private method and the now-unused Jackson imports go away. The daily-limit test and the saved-card tests should pass unchanged.